The poster text test currently does two unrelated jobs. It checks that the text editor's panels (the words, colour, size, font) change a poster's text, and it then also taps 完成, shares the poster and checks the exported image file. Sharing belongs with the story of making a poster from a template, not with the editor's panels. The text test should cover only the editing panels, and sharing should be checked where the poster's whole path from template to share is told. Each test should then read as one behaviour, and a share failure should not look like an editor failure.

Today PosterTextTest's single test, theEditorsPanelsChangeTheTextAndThePosterIsShared, opens the poster details and taps the name "张三". It then drives the editor's panels until the first text's font becomes "DejaVuSerif". After that it carries on: it taps 完成 in the editor and grants the read and write external storage permissions through the application shadow. It marks external storage as mounted with ShadowEnvironment, taps 分享, and expects a PosterShareActivity showing 分享到朋友圈. It asserts that the file named by the intent's "EXTRA_KEY_OBJECT" extra is non-empty. The class doc says the test covers both editing and sharing.

The share steps are a different behaviour from the panels. PosterTemplateTest already walks from the tool menu through the template list to the poster made from a template, so sharing fits as the next step there. That test is also being extended: it retypes the name to "李四" in the popup editor, grants the same permissions, mounts storage, taps 分享 and lands on PosterShareActivity. So I can drop the share tail from the text test rather than keep it in both places. Keeping it in both would only double the setup of permissions and storage, and blur which test fails when sharing breaks. I could also split it out into a third test class, but the template test already opens the poster, so extending it costs less.

In the text test this means renaming the method to theEditorsPanelsChangeTheText and ending it at the font wait. The class doc loses "and sharing the poster". The imports used only by sharing go too: Manifest, Environment, PosterShareActivity, ShadowEnvironment, File and assertTrue. The described(editor(), "完成") tap goes with the share block. I should check that described and editor are still used by the panel steps earlier in the method, so they don't become dead helpers. shadowOf and RuntimeEnvironment are probably still needed elsewhere in the class, so I need to check before dropping those imports.

What the text test should still pin down is unchanged: each panel changes the model behind the text, ending with font "DejaVuSerif". The share check the template test takes over should keep the same strength: a PosterShareActivity opens and the image file it is handed is non-empty.